The admin screen that lists entity types is hard to read and maintain. Layout code passes bare numbers for orientation, width, height and toast duration. Variable names are meaningless or misleading, such as arg0 to arg3, newlD, gpxfile and imageUri for what is really an exported config file. There are redundant casts and throwaway temporaries, and the hidden "has to be deleted" column's type is set with a raw number. I want this code to say what it means, so the next person can change it safely. Behaviour, layout and saved data must stay exactly the same.

The activity builds most of its dialogs in code. Every LinearLayout.LayoutParams gets -1 and -2 plus a weight. The vertical container gets setOrientation(1). The duplicate-tag toast uses duration 0. Comments have to explain that -1 and -2 are the match-parent and wrap-content sizes and that 1 means vertical. Nothing is broken, but the meaning lives in comments rather than in the code, and a reader who misses a comment has to recall the framework's numeric values. I want the framework's named constants in place of these numbers, so the comments about what the numbers mean can go. The comment about weights still earns its keep: with both children filling the parent, the larger weight of 4 gets the smaller share.

The constants have to carry the same values, because this must not change behaviour. LinearLayout.VERTICAL is 1, LayoutParams.FILL_PARENT is -1, WRAP_CONTENT is -2 and Toast.LENGTH_SHORT is 0, so the substitution is value-for-value. I'm choosing FILL_PARENT over MATCH_PARENT even though the old comment said MATCH_PARENT. Both are -1, and FILL_PARENT is available on every API level, while MATCH_PARENT only appears from API 8. I still need to check the project's minimum SDK. If it is 8 or higher, MATCH_PARENT would be the more current spelling. Either way the comment should name the constant the code actually uses.

The hidden HASTOBEDELETED value gets dv.Type = 7. I want to write DataValue.DVInteger instead, but only if that constant really equals 7 in DataValue. That still needs a look. Otherwise I would silently change the type stored for that column. Since the column is added with app.addNewColumn right after, a mismatch could also change the database column it creates.

The renames are local. The click listener's arg0 to arg3 become parent, view, pos and id, and the field assignment position = pos keeps its comment about dialog callbacks reading it later. newlD becomes newRD, since it is a ReportDefinition. In the export routine, gpxfile and imageUri become configFile and fileUri, because the file is the config export, not GPX data or an image. In the FXB branch, the temporary strArray goes away and the String array is assigned straight to items. Java array covariance allows a String[] to be stored in the CharSequence[] variable, and the order of the eight labels stays the same. That order is the contract for indexes 0 to 7 in the dialog handler. The (CharSequence) casts on items[item] in the REPORTTAG and LISTTAG extras are redundant, since items is already CharSequence[]. Dropping them still resolves to the same putExtra(String, CharSequence) overload, so receivers read the extras the same way.

Some things I leave alone on purpose. These include the toast text, the missing uniqueness check on the new report tag, the non-append FileWriter and the swallowed IOException. This change is about naming and constants, and any behaviour change belongs in its own piece of work.

Since the goal is identical behaviour, a test should compare results from before and after. The New Entity and edit dialogs should produce the same orientation and the same LayoutParams width, height and weight for each view. The duplicate-tag toast should still use the short duration. Tapping a report or list item should still deliver its label as a CharSequence under REPORTTAG or LISTTAG. Creating the deletion column should still store the same numeric type as before. In FXB mode, the item dialog should still list the eight labels in their existing order.